The guide cache still follows the old playlist and stream model while the rest of the data now hangs off connections, so it no longer lines up. The stream id is a number in some calls and text in others. Expiry throws away a programme that is still airing. Clearing one channel wipes that channel in every playlist. There is also no direct way to ask what is on now, or what airs in a given time window. Guide data should be tied to a connection and a text channel id, and cleanup should keep anything still airing.

The cache is keyed today by playlistId, a numeric streamId and startTs, with the primary key that MIGRATION_7_8 set up. Reads are crude. getEpgForChannel returns every row of a channel and ignores its nowMs parameter. getEpgRange only filters on start time, so a programme that began before the window but is still running is missed. The types disagree: updateEpgEntry and deleteExpiredEpg take streamId as a String, while the reads and deleteEpgForChannel take a Long.

The cleanup methods cause most of the trouble. deleteExpiredEpg compares startTs with the current time, so the programme on air right now disappears. deleteEpgForChannel has no playlist filter. getLastUpdate reads one arbitrary row and assumes all rows of a playlist share a lastUpdate, and deleteOldEpg ages rows by that field across every playlist. The other DAOs are moving to connectionId (channels, vod_items), and the guide has to follow, keyed by connectionId and a text channelId with startTimestamp and endTimestamp.

I'm replacing the DAO surface rather than patching each method. Reads become a window query that returns programmes overlapping [start, end), using endTimestamp > start and startTimestamp < end, and a current-programme query using startTimestamp <= now and endTimestamp > now. If two programmes overlap, that one picks the latest start. getChannelIds gives the distinct channel ids that have guide data for a connection. hasEntries returns the row count rather than a boolean, so callers treat 0 as "load the guide". Cleanup goes by endTimestamp < cutoff, so anything still airing at the cutoff stays. Orphaned rows, whose connectionId is not an id in connections, get a count and a delete. deleteEpgForPlaylist clears one connection; it is named for a playlist although it takes a connectionId. I'm dropping lastUpdate-based ageing because end time is the real signal.

Insertion changes too. The entity gets an id primary key, and with REPLACE an id of 0 always makes a new row, so a programme sent twice is stored twice. The old composite key deduplicated re-sent programmes; now that is up to the callers. I need to check whether each loader clears the connection with deleteEpgForPlaylist before inserting. Duplicates would show up in the window query, though the current-programme query's LIMIT 1 masks them.

Beyond this interface I have to update EpgCacheEntity, the Room migration (new columns, new key, dropped lastUpdate), and the generated implementation. The implementation needs bindings for each query, including now bound twice in the current-programme query, and prepared statements for the orphan, cutoff and per-connection deletes. Every repository and worker that called the removed methods (getEpgForChannel, getEpgRange, updateEpgEntry, deleteExpiredEpg, getLastUpdate, deleteOldEpg, clearEpgCache) needs porting, and the refresh-staleness logic that relied on getLastUpdate needs a new basis. Those callers still need a look.

Tests should pin these boundaries. A programme ending exactly at the window start is excluded, and one starting exactly at the window end is excluded. At now equal to a start the new programme is current, and at now equal to an end it is not. A programme ending exactly at the cutoff survives deleteProgramsBefore, and its count matches the delete's return value. The orphan count equals the orphan delete count, and rows of live connections stay. Clearing one connection leaves another's rows intact. getChannelIds returns each channel only once.